The glyph-offset setup in FontNum adds each glyph width to the previous offset to build the position tables for every font size (10 through 25). Each sum casts the width to short and then casts the whole sum to short again. The inner cast adds noise, makes nine near-identical loops harder to read, and hints at a conversion concern that does not exist. I want these loops to read plainly while producing exactly the same offset tables, as part of a wider tidy-up of needless casts and clutter elsewhere in the project.

Each loop sets pos_N[i] to (short)(pos_N[i - 1] + (short) wd_N[i - 1]) for every size table from 10 to 25, with the comment noting that offsets are stored as short. The width goes through two conversions: once on its own and once more when the sum is narrowed into the short array. Only the outer cast is needed, because assigning into the short position table needs that narrowing anyway.

Dropping the inner cast keeps the results the same for any integral width type. If the width arrays are already short, the inner cast does nothing. If they are byte, the value fits in short unchanged. If they are int, narrowing is truncation modulo 2^16, and adding first and then truncating gives the same low 16 bits as truncating the width first. So even an out-of-range width would end up at the same stored offset as before. I will still check the declared type of the wd arrays so this holds; I expect an integral type. I keep the outer cast, because without it the assignment to a short element would not compile once the operands widen to int. I keep the first element of each table, the loop bounds from 1 to wd_N.length, and the surrounding try/catch unchanged.

This matches the cleanup going on in other files, where casts already implied by integer division, string concatenations of constant file names, and no-op branches are being removed. Nothing outside FontNum depends on this change. A test should build every pos table and compare it entry by entry with the values the current code produces, for all nine sizes. It would be worth including one width large enough to overflow a short, to pin down that wraparound behaves the same.